When the user's data loads, the app reads the image limit and the FLUX model list from the persistent-data node. It ignores the subscription plan table, the default daily limit and the ad interval stored there. The paywall and the ad logic need these remote-configured values to show the right plans and limits.

When the user fetch coroutine finishes, it copies a few entries from persistentData into the view model. It turns "limit" into resultCode, with 3 when the entry is missing, and splits "fluxModels" on commas into fluxStatus. The node also holds a "subscriptions" plan table and probably "defaultLimit" and "adInterval". Nothing reads them, so the paywall and ad code have no data for them. I'll parse the plan table with a small Kotlin helper, PlanTable.fromConfig. It takes any value and returns an empty map when that value is not a map. Child entries that are not maps are skipped, and missing numbers become 0, or 1 for perksLevel. The result goes into viewModel.items.

The two numbers get an instanceof Number check and intValue. Anything absent or malformed becomes null rather than a guessed default, which lets consumers choose their own fallback. The view model needs to expose items, defaultLimit and adInterval. That still needs checking against the view model's actual fields. A test should feed a mixed config and check that a missing node gives an empty table, that malformed plan children are skipped, and that a string "adInterval" gives null.